When HashCache ages out a node and swaps a SoftObjectHolder into its place in the recency list, it does so through ResourceCache3, an unrelated cache class that takes an opaque extra byte argument. The list splice should go through the linked-list utility itself. That keeps HashCache tied only to the list structure it uses, not to a sibling cache's helpers. The replacement must still sit exactly where the aged-out node was.

In three aging paths of HashCache, a node whose advanced timestamp exceeds maxAge is replaced by a SoftObjectHolder. Each path builds the holder from the node's owner, default value and weight, puts it in buckets under the node's key, splices it in front of the node, and then calls unlink and unlinkDual on the old node. The splice currently calls ResourceCache3.insertBefore(softNode, node, (byte) 2). The trailing byte has an unclear purpose, and routing through another cache class for a plain list operation is a needless coupling.

I plan to call CircularList.insertBefore(softNode, node) in all three spots. Before doing that I still need to confirm that this two-argument method exists and that it splices the same way as the ResourceCache3 version: the new holder goes immediately before the node, so the later unlink leaves it in the node's old slot. I also need to check that the dropped byte did not change behaviour. A test should age an entry past maxAge in each path and then assert two things: that the list order puts the SoftObjectHolder where the node was, and that buckets returns the holder for the original key.